The chat row view holder is named ChatViewHolder2. The trailing "2" says nothing about what the class is, and it clashes with the rest of the chats code, which uses ChatsViewModel. I want the holder given a clear name in line with ChatsViewModel. Every callback and handler that refers to it should follow, with no change in behaviour. A clearer name makes the inbox code easier to read and maintain.

ResultCallback dispatches on mode. In mode 0 it casts its target to ChatViewHolder2 and uses that holder's listener to forward a Long result, tagged 19. In every other mode it treats the target as MessageFeedActivity and calls updateMatChatCounts when the status ordinal is 0 and the Integer data is non-null. The class comment names the holder type too. Renaming the holder class means the cast and the comment here have to change. The same goes for every other reference: ImageCallback, BlockUserCallback, ListCallback, DispatchCallback, ChatMessageHandler and FeedResultHandler. Other references probably exist outside those and still need a search. Since I am touching this default branch anyway, I'll rename the vague resource2 local to countResource, because it carries the chat count.

This is a rename, not a new type or a wrapper, so nothing should behave differently. The ordinal branches stay as they are, including the NoWhenBranchMatchedException for ordinals other than 0, 1 and 2. Mode 0 still reads listener from the cast target. A test should check three things. Mode 0 with a ChatsViewHolder target still forwards to its listener. The default mode calls updateMatChatCounts with the integer when the ordinal is 0 and the data is non-null. Ordinals 1 and 2 do nothing. It would also help to confirm the project builds with no leftover references to the old name.